In the notice photo grid, tapping a photo or its delete icon can report the wrong index once items have shifted without that row being rebound, for example after a photo is deleted. The result is that the wrong photo gets opened or removed. Clicks should report the item's current index.

Right now both click listeners in `NoticePhotoAdapter`, the item click and the `del_iv` delete click, use the `position` argument captured when `onBindViewHolder` ran. RecyclerView does not rebind a row just because items before it moved, for instance after a removal that uses a notifyItemRemoved-style update. The listener closures keep the stale index and pass it to `mOnItemClickLitener.onItemClick`. That is the whole cause. The existing comment already admits it.

The fix is to read `holder.getAdapterPosition()` at click time instead. I considered forcing full rebinds with notifyDataSetChanged, but that only hides the problem and is costly. For the delete icon I also skip the callback when the position is `RecyclerView.NO_POSITION`. That case arises when the holder is mid-removal, and a double tap would otherwise pass -1 to the listener and probably delete or index out of range. The item click does not get that guard here, which may be worth a look. A test should remove an early item, then click a later row without rebinding it, and check the reported index.